Several of our Robolectric job tests each keep their own private copy of the same small helpers. TripJobsTest and UnjoinedJobsTest each define a `text(Activity, int)` that reads a TextView's string. Other suites also use their own `text` and `error` helpers. On top of that, TripJobsTest's row-tapping helper scrolls the manifest list and grabs a view holder without waiting for the list to be ready, which can leave it flaky. The suites should share one set of view-reading and row-access helpers, and tapping a manifest row should wait until that row exists.

Right now TripJobsTest has a static `text(a, id)` that casts `findViewById` to TextView and stringifies its text. UnjoinedJobsTest has an identical private one, and the other suites call `text` and `error` helpers of their own. Each copy is a small thing, but together they are duplicated boilerplate. I'm moving these into the shared `Ui` helper class as `Ui.text` and `Ui.error`, deleting the local `text` copies, and updating every call site, for example the trip start label and speed checks here. Behaviour should stay the same, because the shared version does the same read.

The more substantive part is `tapRow`. Today it looks up the index with `names(a).indexOf(name)`, calls `scrollToPosition(i)` with a comment that the screen only holds two rows, idles once, and then dereferences `findViewHolderForAdapterPosition(i)`. Nothing checks that the adapter is attached or that the name has loaded. If the manifest is still filling, `indexOf` returns -1, or the holder is null and the test fails with an NPE instead of a clear timeout. I'll first `Ui.await` until `manifest(a).getAdapter()` is non-null and `names(a)` contains the name. Then I'll get the row's item view through a shared `Ui.row(list, position)`, which probably handles the scroll and layout so the holder exists. `Ui.row` still needs writing or checking; it must scroll, lay out, and return the itemView, or fail clearly. Putting that in `Ui` rather than keeping it local lets other suites' row taps reuse it.

The other suites (UnjoinedJobsTest, SelfServiceJobsTest, SetupJobsTest) change the same way, swapping `text` and `error` calls for the `Ui` versions. The tests that call `tapRow` should still pass. In particular, tapping a row beyond the first two visible ones has to keep working, since that is what the old scroll was for.